The see-all screen's recomposition lambda is built on project-local types instead of the standard Kotlin function types and Compose runtime helpers. The see-all and favorites screens are moving to standard types, and this lambda must match so the screen still compiles and recomposes with the same captured coordinator and navigation callback.

Right now SeeAllScreenContentLambda implements a local functions.Function2 and stores a core.NavHost. When invoked, it casts the first argument to Composer and ignores the Integer. It computes the changed mask with ContentUtils.spreadBits(9) and calls SeeAllScreenKt.SeeAllScreen with the captured NavigationCoordinator and navigation host. SeeAllScreen's signature is switching to take a Function0 for the navigation parameter. So the field and constructor here have to become Function0, or the call no longer type-checks. The same goes for implementing kotlin.jvm.functions.Function2 so Compose's restart machinery accepts the lambda. The changed-flag computation should use the runtime's RecomposeScopeImplKt.updateChangedFlags rather than the app-level ContentUtils helper. I keep passing the same literal 9 and leave the ignored Integer as it is. This change is only about types and the changed-flag helper.

The same swap is needed in SeeAllBodyLambda, which calls SeeAllContent, and in FavoritesScreenLambda, which also needs Unit.INSTANCE. Callers that build these lambdas probably now pass a Function0 and still need a look. A test should check that invoking the lambda reaches SeeAllScreen with the exact coordinator and callback it captured and returns Unit.